In the password-reset screen, several private helper methods have names that describe things they do not do. One method that reads the email and verification code from the intent is named as if it shows a loading dialog. Another that attaches click and touch listeners is named as if it registers a network receiver. The method that validates and submits the new password is named as if it unregisters receivers. Anyone reading or maintaining the screen is misled about what happens on creation and on submit. The names should match the behaviour, and the behaviour must not change.

Right now onCreate calls getLoadingDialog, which only pulls "email" and "verifycode" from the intent and sets the tipTop text, and then registerNetworkReceiver, which just sets the PasswordNewSaveClickListener on submit and the PasswordNewTouchListener on the password field. No dialog and no receiver are involved. The method called unregisterReceivers trims the password text and checks it for emptiness, and from there probably goes on to the actual submit logic. It is reached through the static submitPassword(PasswordNewActivity) accessor that the listener classes use. I'll rename these to readIntentExtras, initListeners and submitPassword so each name says what the method does.

I'm keeping the bodies and the call order in onCreate exactly as they are. Giving the instance method the same name as the static accessor is fine because their parameter lists differ, so they are separate overloads. The static method must call the instance submitPassword() with no arguments, and the only other change it needs is that call site. The listener classes keep calling the static accessor, so they shouldn't need changes, but I'll check with a search that nothing else refers to the old names. Since this is pure renaming, existing behaviour tests around submitting an empty or valid password should pass unchanged.